Bulk image scaling loads every selected image once just to learn its width and height, and then loads it again to scale it. It does this even when both sizes are given in pixels, where the image's size plays no part at all. On large folders or big photos this doubles the reading work for nothing. The size lookup should happen only when a size is given in percent. Results must stay the same: pixel values are used as entered, percent values are taken of the image's width or height, and a file that cannot be scaled is still reported as an error.

Today `toPixels(value, unit, side)` takes the side length as a ready number. It returns `side * value / 100f` for "%" and the plain value otherwise. Because the side is an argument, every caller has to produce it first. The X-focus, Y-focus and no-aspect paths each build `new ImageIcon(imgFile.getAbsolutePath())` and pass `getIconWidth()` or `getIconHeight()`. The preview branch does the same once at the top. So the image is fully loaded even when the unit is "px" and the number is thrown away. After that, `MyImageScaling` reads the file again to scale it.

The cause is where the decision sits. Whether the side is needed depends on the unit, but the unit is only checked inside `toPixels`, after the caller has already paid for the load. One fix would be to add an `if unit equals "%"` at each call site. That is eight places across preview and processing, and easy to get wrong the next time someone adds a path. I'd rather move the load into `toPixels` itself. It will take the image path and a boolean for width or height, return the value at once for anything but "%", and only then build an `ImageIcon` and pick `getIconWidth()` or `getIconHeight()`. Callers pass `imgFile.getAbsolutePath()` or `filePtr[idx].toString()` with `true` for X and `false` for Y, and the "only when needed" rule lives in one spot.

There is a cost in the no-aspect case when both units are "%". The image is then loaded twice inside `toPixels`, once for width and once for height, where the old code loaded it once. That is one read more than today's total once the scaling read is counted. The common pixel case drops the extra load entirely, so I accept that. In the preview I'll stop holding a shared `image` variable and pass a fresh `new ImageIcon(filePtr[idx].toString())` to `MaintainAspectXfocus`, `MaintainAspectYfocus` or `NoAspect`. With "%" that means the preview file is read once for scaling and once for its size. For a single preview that is acceptable, and `ImageIcon` probably benefits from Toolkit caching anyway.

Edge cases. For a file that is not a real image, `ImageIcon` reports a width and height of -1. With "%" that gives a negative target, just as it does today. With "px" the broken image is no longer touched before `MyImageScaling` tries it, so the error must still come from there: the `IOException` is caught, printed and put in the message area, and the loop moves on. The truncation by `(int)` stays at the call sites, so 120.7 still becomes 120. Whether the unit string is "%" or "px" is still decided by `cmbXunit`/`cmbYunit`, which I am not changing.

Nothing else in the file needs to change beyond the three processing paths, the preview branch and the comment on `toPixels`. The comment should say that only a "%" value loads the image. I should check whether anything else in the project calls `toPixels`. It is `private static`, so probably not, but the signature change would break any such caller.

For tests, the folder-listing steps repeat across tests, so I'll pull them into a helper, `listAndSelectAll`. It will reselect the parent folder and then the folder, wait, select all rows and return the table. The existing error test can then use it. The tests should pin down three things: pixel sizes come out exactly as entered, percent sizes come out as the right share of a known image such as the 200×100 and 300×600 fixtures, and a broken "png" under width and height values is still reported as an error rather than as done.